On the progress dialog, the three SD card operations (move, move back and paste) are started through a plain two-argument lambda that calls a top-level suspend function and passes on whatever continuation it is given. That probably does not behave as a proper coroutine block for the launcher, so starting, resuming or cancelling these operations may not work as intended. Each of the three should be launched as a proper coroutine block, so that it runs on the shared dispatcher and the dialog's job can still cancel it. Sibling listeners that launch similar tasks need the same treatment.

In each of the three branches of `ProgressDialogClickListener4`, I build a scope from `J7.G_2.a` plus `this.job` with `Cl.p`. I then call `J7.y_2.l` with that scope, `null`, a lambda and the trailing 3. The lambda takes `(scope, continuation)` and calls `SdCardMoveTaskKt.SdCardMoveTask`, `SdCardMoveBackKt.sdCardMoveBack` or `SdCardPasteTaskKt.SdCardPasteTask`, casting the continuation through. My guess is that the launcher wants a real suspend block object, one it can create a fresh instance of bound to its own completion and then resume. A bare Java lambda cannot do that, which would explain why the launch and the job's cancellation are unreliable.

So I want each branch to hand over an instance of a dedicated block per task. I construct it with the fragment, the dialog and `null` for the continuation slot; the launcher should fill that slot in when it starts the block. I could keep the lambda and try to adapt the continuation inside it, but that only patches over the mismatch. A block per task also matches how `DeleteFilesClickListener` and `FileActionClickListener` will launch their work. The scope, the dispatcher, the job and the trailing 3 stay exactly as they are, so cancelling the job should still reach the work.

The same conversion has to happen in the sibling listeners: `DeleteFilesClickListener`, `ProgressDialogClickListener`, `FileActionClickListener` and `FileActionListener`. In `DeleteFilesClickListener`, the dialog fields also change to `j.f_2`, and `DialogActionListener` keeps its lambda but casts its progress dialog to `j.f_2`. I still need to check that each new block's constructor matches the argument order used here. A test should show that each of the three tasks actually runs to completion, and that cancelling `this.job` from the dialog stops a move or paste that is in progress.